When the auction product changes to a wrapper that has no product, the image area keeps showing the previous product's pictures. The "view details" label and arrow also keep whatever expanded state they had. Each product change should start clean: the label and arrow reset, and the picture area is hidden when there is nothing to show.

Right now, on every product change, this method collapses overLayoutView and hides auctionPictureView when auctionProduct is null. When the wrapper exists but auctionProduct.product is null, it returns early and leaves auctionPictureView visible, with the pager and adapter still bound to the previous product. It also never resets viewAuctionPictureText or viewAuctionPictureArrow. So if the overlay had been expanded, the toggle label and arrow probably stay in their expanded look even though the overlay is now gone. The fix is to set the text back to "查看详情" and the arrow back to album_on_arrow right next to the overlay collapse, and to hide auctionPictureView before that early return.

I am choosing to hide the view rather than clear the adapter. That matches how the null-product branch already behaves. A later valid product presumably brings the view back through the normal binding path, but I should check that it actually sets the view visible again. A test should switch from a real product to an empty wrapper and expect the picture view to be gone and the label to be reset.